The ListFooterTerm footer tracks whether the list's end is currently in view with a field called adRequested. That name suggests an ad request has been sent. In reality the flag flips back to false whenever the user scrolls away from the end. Readers misread the load, resume and pause logic because of it. Rename the flag so it says what it tracks, with no change in behaviour.

In onScroll, the flag is set to true when firstVisibleItem plus visibleItemCount is at least totalItemCount, and only if it was false. On that first crossing the code loads or resumes the ad, and whether it loads depends on initialAdLoaded. The flag is cleared in the else branch, and when currentAdType is Adfit that branch pauses adFitBanner. The all-zero callback returns early and leaves the flag alone. The javadoc already calls it a flag that "flips to true on reaching the list end and back to false on leaving it". Its trailing comment says "whether the end of the list is currently reached". Only the name adRequested is out of step. It reads like a one-way "request sent" marker, which is what initialAdLoaded actually is. That overlap invites confusion between the two.

I'm renaming it to endReached. Its declaration, both branches in onScroll and the comment about the all-zero callback need updating. The field is private, so the rename should stay within this class, though I'll still search for stray references. Types, conditions and ordering stay exactly as they are. A test would pin that the behaviour is unchanged: one load on the first arrival at the end, resume on later arrivals, pause on leaving when the type is Adfit, and nothing on all-zero callbacks.